The ads list crashes when any ad in the response has no album entries, because the first image is read without a check. An ad with an empty album should still appear in the list rather than take the whole screen down.

In ShowAds the loop over adsData.value.data builds an AdsItem for each ad and passes ads.album[0].file.toString() as the image. The comment above the loop even states the assumption: every ad needs at least one album entry. When the backend returns an ad with an empty album, indexing 0 throws and the composable crashes. I switch to album.firstOrNull()?.file.toString(), which yields the text "null" when the list is empty. That matches how title, address and date already behave here, where nulls become "null" through toString(). Skipping the ad or filtering the list would hide real listings, so I keep the ad.

AdsItem probably needs a look to see how it loads an image from the string "null", ideally with a placeholder rather than a failed request. I also rewrite the comment to describe the new behaviour. A test should feed an ad with an empty album and check that it renders without throwing and gets "null" as its image. An ad with images should still get its first file.